A database upgrade runs its update scripts one step at a time, but the stored version does not track which steps actually succeeded. When a step's script fails, the next launch cannot retry just that step. The version should advance only past steps that completed.

Today the loop in MDVDBHelper walks from installedVersion to currentVersion. For each step it loads the raw resource "update_<name>_<from>_<to>" and passes it to SQLiteHelper.executeStatements. Whatever that call returns is ignored, so a failing step is skipped just like a missing one, and later steps still run on top of it. The comment says the version is not set in this loop. It is probably set elsewhere, likely all at once, so one failure in the middle is effectively hidden. My plan is to call database.setVersion(nextVersion) after each step. If executeStatements reports failure, I break out of the loop before storing that step, so the next prepare starts at the failed step.

A missing script should keep its current meaning: it is skipped, and the version still advances. For this to work, executeStatements has to return a success flag, and I still need to check that it does. I also need to find where the version is written after the loop and remove or adjust that write, so it does not overwrite the partial version with currentVersion. An exception thrown in the middle of the loop will then leave the version at the last finished step. A test should upgrade from 1 to 3 with a failing 2_3 script, expect the version to be 2, and then check that the next prepare runs only 2_3.